The system notifications screen does not build cleanly, so the message flows that go through it cannot run. Tapping a trade message should open its detail screen. The "go to settings to enable the camera permission" prompt should show readable confirm and cancel buttons. After the system camera-permission dialog closes, the screen's camera handlers must actually run, or video re-certification stalls.

Three things in `SaleAccount_SystemNotificationsActivity` need fixing. First, the click handler passes `item` straight to `SaleAccount_SystemNotificationsDetailsActivity.startIntent` for sub-types 10 to 15. `item` is nullable there, and `startIntent` probably wants a non-null argument. The item comes from the clicked row, so asserting non-null with `item!!` is reasonable. Adding a null check would only hide a row that should never be missing. Second, `onRequestPermissionsResult` calls `SaleAccount_SystemNotificationsActivityPermissionsDispatcher.onRequestPermissionsResult(this, …)` as if the dispatcher were an object. Some of the Kotlin-style dispatchers elsewhere in the project, such as the one for `SaleAccount_SystemPermissionsActivity`, are top-level extension functions on the activity. That qualified call probably doesn't resolve, so I'll call the two-argument `onRequestPermissionsResult(requestCode, grantResults)` extension on the activity instead. It needs no `this` and cannot clash with the three-argument override. I still need to confirm that the generated code for this activity really has that extension form.

Third, both places that build `SaleAccount_CompletePopUpView` for the camera-settings prompt pass `null, null` as the button labels. The buttons then probably render empty. I'll pass "确定" and "取消" so the settings callback and the dismiss callback each have a labelled button. A test should check that a sub-type in 10..15 opens the details activity and that the camera prompt shows those two labels. It should also check that a granted camera result reaches the activity's camera handler.